Two test classes each carry their own loop that waits for the picture loader to show an image: the account test (portraits) and the credit test (uploaded pictures). The two loops have drifted apart in bounds and timing. Tests should wait for loaded pictures in one shared, consistent way.

AccountTest has a private helper, loaded(ImageView). It runs up to 100 rounds while the drawable is null, sleeping 20 ms and then idling the main looper by 100 ms each round. CreditTest's picture(View, boolean) does the same job inline: up to 200 rounds, idling 50 ms and then sleeping 10 ms. The image loading happens off the main thread, so both loops alternate real sleeping with idling the looper, but they use different limits. I want one helper in PlatformTestBase, which both test classes already extend. It will be public static loaded(ImageView) and will take CreditTest's timing (200 rounds, idle 50 ms, sleep 10 ms), since that loop allows more rounds.

Then AccountTest drops its private copy and its Drawable import, and it resolves loaded to the base class method. CreditTest's picture becomes wait ? loaded(picture) : picture.getDrawable(), which keeps the no-wait path as it is, and its Duration import moves to the base. The base needs imports for Drawable, ImageView and Duration. The portrait assertions that call loaded should behave as before, now with the other timing. The sign-out check reads the drawable directly, so it is unaffected. Running both test classes should be enough to confirm this.